Callers that rasterise charts need the pixel-level graphics class to work at different output scales. Today a rectangle fill ignores any scale: rectangles always land at their raw coordinates, so a chart rendered at a higher resolution comes out wrong. Callers also need a way to wipe the whole image to one colour, and to set a smoothing mode. Without these, code moved onto this class cannot render.

The fill routine in BitmapGraphics takes a SolidPaint's colour and sets every pixel of the bounds. The bounds are floored and ceiled and then clamped to the image. The coordinates are used as they are, so there is no notion of a current scale. Other code now uses this class as its drawing surface and probably issues a scale transform, a clear and a smoothing-mode call. I plan to keep a running scaleX and scaleY, both starting at 1. scaleTransform multiplies into them, so repeated calls compound the way a transform would. The fill multiplies each edge by the scale before the floor and ceil, which keeps the clamping to image width and height. I considered a full matrix, but only scaling is needed so far. Rotation or translation would still need a look if a caller asks for it.

clear sets every pixel to the colour and ignores the scale. setSmoothingMode only stores the value. The fill is axis-aligned and unblended, so there is nothing yet for the mode to change. Tests should cover these points. A fill after scaleTransform(2, 2) should cover the doubled pixel range. Fractional edges should round outward. Bounds that run past the image should be clipped. Two scale calls should multiply together. clear should reach every pixel.